On the contact page, saving the QR code image always shows the "保存成功" (saved successfully) toast, even when the save fails. The success message should appear only when the image was actually saved, so users are not misled into thinking they have the QR code.

Right now the Observer takes the single emission from Observable.just(1) on the io scheduler. In onNext it calls BaseUtils.isSaveImage with the bitmap from binding.imgQrcode and fileName, and it throws the return value away. onComplete then posts the success toast to the UI thread no matter what happened. The name isSaveImage suggests it returns whether the write worked, so the fix is to keep that result. I'd rather use it than restructure the stream into a Single or map the result through the chain. I'll store it in a private field on the anonymous Observer, set it in onNext, and check it inside the runOnUiThread block in onComplete.

onNext and onComplete both run on the io thread in sequence, and runOnUiThread is posted after the write, so a plain field is fine. When the save fails, nothing is shown. Adding a failure toast is a separate decision. I should still check that isSaveImage really returns false on failure and does not throw. A test should confirm the success toast appears only when the save reports true.